The Robolectric tests for the learner's "self" pages check behaviour: profile photo upload, messages, bookings and a booked day, rating a lesson and viewing the review, training records, orders and comments, settings, and feedback. None of them produce an image of what these screens look like. We want each test to save screenshots of the key states, with real pixels, so reviewers can see layout regressions on these pages without running the app on a device. The avatar test should also upload a picture that is visible when it appears in a screenshot.

Today the test class runs under RobolectricTestRunner with a fixed qualifier of w360dp-h640dp-xhdpi. Each test drives an activity built with the start helper, waits using Screens.settleUntil, and asserts on adapter counts and visible text. Nothing renders to an image. In the profile test the uploaded picture is an 8×8 ARGB_8888 bitmap that is never filled, so it is fully transparent and would be invisible even if the avatar were captured.

To get real screenshots, Robolectric has to draw with native graphics instead of its legacy shadow canvas, which records calls but produces no pixels. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level rather than on single methods, because nearly every test here will capture something. Scoping it per method would only add noise.

The capture itself goes into one private static helper, shot(Activity, String), so the call sites stay one line. It calls Screens.applyStatusBar(page), settles for 400 ms so layout, images and any async binding finish, and then calls Screens.screenshot(page, name). I'm assuming those Screens methods exist or are being added alongside; their signatures, and the exception Screenshot throws, still need a look. The screenshot call probably does file I/O and can throw checked exceptions, so the helper declares throws Exception. Every test that calls it (messages, bookingsAndADay, rateALessonAndViewTheReview, records, ordersAndCommentOnOne, settings, feedback) then needs throws Exception too. Applying the status bar inside the helper keeps every frame consistent without changing how start builds activities.

Where each shot goes matters. It should come right after the assertions that prove the state is ready, and before any action that finishes the activity or moves on. For messages, that is after the list grows to 12 items, before opening a row. For the booked day, the first shot follows the date and count checks, and the second follows the lessons list loading. For both comment forms, the shot comes after the stars and text are filled in and before submit, since submit finishes the form. For settings, I shoot the page while the logout confirm dialog is open and before clicking "退出". I pass the activity there, not the dialog, so whether the dialog appears in the image depends on how screenshot captures windows, and I should check that. For feedback, the shot comes after both fields are filled, before submitting. For the review page, profile, records, orders and my comments, it comes at the end or after the final content asserts. Names use a "self_" prefix so the files group together.

For the avatar, I'll make the bitmap 64×64 and erase it to an opaque green, 0xFF43A047, before compressing to PNG. That way the RoundedBitmapDrawable in user_head_img shows something recognisable. The existing assertion only checks the drawable type, so this doesn't weaken it.

The tests should still pin down the same behaviour. The screenshots are extra output, not assertions. The risk is that native mode changes layout or measuring enough to break text or visibility checks, or that the extra 400 ms settle lets time-based logic run, such as the click debouncing. After switching modes I'll rerun the whole class to confirm every existing assertion still passes.